The list type that stores and hands out Record entries in the store and billing code carries the unclear name ActorList2. It has nothing to do with actors, and the "2" suffix gives no hint of its purpose. Readers of StoreManager, BillingManager and NodeIterator have to open the class to learn what it holds. I want the type to carry a name that says it is a list of records, with no change in behaviour.

StoreManager builds several of these lists. One is the field productList. The others are locals in the pending-task handler: validProducts, consumableProducts, nonConsumableProducts and restoredProducts for state 2, and ownedProducts for state 4. Each is created through the fluent asSelf() call. The class itself only wraps a Record[] items array and a static lastItem reference. The name ActorList2 says nothing about that, so I am renaming the class to RecordList. It is a pure rename with no new wrapper or alias, because an alias would leave two names for one thing.

Every use has to move along with it. That means the class declaration and the return type of asSelf(), NodeIterator's owner field and setOwner parameter, and the local in BillingManager's restore path. GameBootstrap's reset of the static lastItem also needs updating, or the bootstrap would stop compiling. While I am at it, I will give TaskBase3, the root of the LevelListBase chain, a clearer name, LevelListRoot. After that I still need to search the project for any leftover references to either old name.

A plain compile is the real check here. A store smoke test should still show the products sorted the same way and the same restore results as before.